The battle's player manager is out of step with the names used elsewhere in the game. It refers to game state, screens and helpers by names that no longer exist or no longer say what they hold. The index it treats as "the turn" is really the local player's slot. The pause check goes through a screen reference that is no longer the one holding the battle's pause state. The turn-change code calls the timer, camera and popup layer by outdated names. The manager should build again and read truthfully, while behaving exactly as it does now in play.

Right now the manager uses GameConfig.turnIndex in getPlayerOfTurn, updateCurrentPlayer, paint, isLocalTurn and the turn switch. Looking at how it is used, that value is not whose turn it is. It is the slot of the player on this device: isLocalTurn compares it with currentIndex, which is the actual turn holder. The field now carries the name localIndex, so every use here has to follow. getPlayerOfTurn and updateCurrentPlayer keep their names but really act on the local player. I am leaving their names alone for now, since callers elsewhere would need the same look.

The pause checks in update and paint read MainCanvas.gameScreen.paused. The battle's pause flag now lives on GameConfig as a static, described as the flag that stops the turn timer and the turn marker. The canvas field for that screen is named gameConfig. I reach it through MainCanvas.gameConfig so the shape of the condition stays the same. The hint arrow is drawn from GameConfig.arrowImage. That image is now called focusImage, and I only swap the reference: same position, y minus 71 plus hintOffset, same anchor 3.

In the turn switch, GameConfig.timer.reset becomes resetCountdown. GameConfig.hud.setCurrent(index) becomes GameConfig.camera.followPlayer(index). The "your turn" notice moves from MainCanvas.notice to MainCanvas.popupLayer, and it still appears only when isLocalTurn holds and the message queue is empty. These are the same objects under clearer names, in line with the renames other classes are taking, such as onConnectOk turning into onLoginSuccess and roomScreen into serverType. Keeping stale aliases instead would leave two names for one thing and hide what each call does, so I rename at every call site.

The sync branch needs care. After sendGuardedRequest and clearing Player.syncWait and Status.needsSync, it calls sendMemberClan(MapManager.selectedMap). That name suggests clan membership in a place that is clearly about syncing the battle state. The matching sender is sendHoles, fed from MapManager.spareList, which is probably the list of terrain holes to resend. This is the one spot where the argument field changes as well as the method name. I still need to confirm that spareList holds what the old call was really sending, so that the packet content does not shift.

Edge cases stay as they are. The null check on players[localIndex] before clearing shooting is kept. So is the range test of x plus or minus 75 against Status.x and screenWidth, the focusTurn branch that paints only index localIndex, and the state != 8 guard before paintAim. The hint timer logic is also unchanged: decrement while not paused, and bump the offset on even frames. Other files that still use the old GameConfig, MainCanvas and PacketSender names have to move in the same pass, or the build breaks.

A test should pin down that nothing observable changes. isLocalTurn is true exactly when currentIndex equals the local slot. Aiming is drawn only for that slot on its turn. The hint arrow is hidden and the countdown frozen while paused. Switching turns resets the countdown, moves the camera to the new index, and queues "your turn" only for the local player when no popup is pending. The sync branch should also send the same hole data the server expects.